The network helper is called through one-letter methods: `m()`, `s()`, `p()` and `g()`. Nobody reading the video player, home feed, auto-play logic or action logging can tell which call checks for any connection, which checks for Wi-Fi, and which returns the network type. Comments even have to spell out what `s()` means. The checks should be readable at the call site so the auto-play and data-usage rules can be reviewed and kept correct.

Today the video player gates several behaviours on `NetworkUtils`. It emits `m()` into an Observable for its availability check. It shows the "非wifi" data toast when `!s() && p()`. It computes fullscreen auto-play permission from `s()` combined with the two auto-play settings. From how these are used, `s()` is probably the Wi-Fi check, `p()` is "connected", `m()` is "available", and `g()` returns an enum whose `name()` goes into `net_type`. I'm renaming these on the utility to `isWifiConnected`, `isConnected`, `isAvailable` and `getNetworkType`, and updating every caller. Adding readable wrappers next to the short names would leave two spellings of the same check around, so I'm not doing that.

The rename has to change no behaviour. Each call keeps its place in the same boolean expressions: the `!isWifiConnected() && isConnected()` pattern, the OR of the two setting-plus-network branches, and the `name()` on the type. Besides this player, callers include the home fragment, `BaseAutoPlayHelper`, `AutoPlayNextView`, `JokeMoreVideoHolder` and `ActionLog`. Comments that refer to `s()` need rewording too. Any remaining callers still need a search before the old names go, since a missed one stops compiling. A test should pin down that the auto-play permission and the non-Wi-Fi toast condition give the same results as before for Wi-Fi, mobile and offline states.